The frame category screen is built on a base class and an adapter call with unclear, non-standard names, so it does not build or run as a normal AppCompat screen. It should behave as a standard activity, refresh its list through the public RecyclerView API, and be reachable from the launcher and testable.

Right now CategoryFrameActivity extends `h`, imported from `c.b.k`, and after attaching the adapter it calls `frameAdapter.b.b()`. Both names are unclear and depend on internals that are not part of the public AndroidX surface. I could keep a local class named `h` so the screen still compiles, but that would tie the screen to an opaque type. Instead I make the screen extend `AppCompatActivity` and use `notifyDataSetChanged()`, which is what `b.b()` appears to do. The one-column `StaggeredGridLayoutManager` setup and the ad handling stay as they are. The refresh call right after `setAdapter` is probably redundant but harmless, so I keep it.

ChooseFrameActivity and ImagePickerActivity use the same pattern, so I fix them the same way. The new launcher starts this screen directly. A Robolectric test should build the activity, idle the main looper, and check that exactly one ad view gets inflated into `native_banner_ad_container`.